Three problems on the panic alert configuration screen need fixing. If a neighbour or phone contact slot was never filled, saving throws internally and the server gets a partial configuration. If a phone contact slot comes back from the server holding the literal text "null" as its name or number, the edit button treats it as a real contact and clears it, when it should open the contact picker. If the server reply cannot be parsed as JSON, the progress dialog never goes away. Saving should always send every slot, with empty values for unset ones. Stored "null" contacts should count as empty. The dialog should always close once a response arrives.

Right now saveConfig builds the "panic_config" JSON by calling getters on neighbourDetail1, neighbourDetail2, phoneContact1 and phoneContact2 inside a try. The doc comment says it plainly: if any slot is still null, the NPE ends the try early and a partial object is sent. So a user who sets only one contact and saves sends a truncated config. The cleanest fix is to give each null slot a fresh empty object (new NeighbourDetail, new PhoneContact) before the try. Clearing a slot in the edit handlers already uses a fresh PhoneContact, so an empty slot ends up in the same shape as a cleared one. I prefer this to adding null checks around every put call, because it keeps the JSON complete with no extra branching. It does mean the fields become non-null after a save. That is fine, because the edit handlers already treat an empty displayName as "not set".

The edit handlers decide between opening the picker and clearing the slot. They check for null or an empty displayName. Contacts loaded from the server can probably carry the string "null" in displayName or number, likely because somewhere a null got turned into a string. Such a slot looks filled, so tapping edit clears it instead of letting the user pick. I'll also treat "null" in either displayName or number as empty in onEditContact1Click and onEditContact2Click. The display code that renders these contacts may show "null" as text too. That still needs a look, but it is outside this change.

In responseReceived the dialog is dismissed only after new JSONObject(response) succeeds. A malformed body throws first and leaves the spinner up for good. Dismissing before the parse fixes that for every action, because the dismissal runs whatever the action and whether or not the parse works. The null check on dialog stays, since a response can arrive when no dialog was created. The comment near that code needs updating to describe the new order, and the saveConfig doc comment needs the same.

Tests should cover a few cases. A save with any slot unset should send a config with every key present and empty values. A contact whose displayName or number is "null" should open the picker, not clear the slot. An unparseable response should still dismiss the dialog.